BinatoneDevicePacket.parse reports success for any non-null buffer, even when the frame body is rejected. Callers therefore cannot tell a bad frame from a good one. Parse should report failure when the frame is rejected. Building an outgoing packet into a reused buffer should also not be thrown off by that buffer's earlier state.

Right now parse calls parseBuffer, throws away its result, and returns true whenever the buffer isn't null. The doc comment even says callers can't tell a rejected body from a good one. parseBuffer evidently signals rejection by returning null, so the fix is to return whether its result is non-null. A null buffer still returns false. I'd rather use the existing return value than add a separate validity flag or throw. The comment needs rewording to match. Callers that ignored the return value are unaffected, though any that relied on it always being true deserve a look.

In fillBuffer, position(0) resets only the position. If the caller's buffer had a reduced limit from an earlier flip or read, head.fillBuffer and msg.fillBuffer could overflow. clear() resets the limit to capacity as well.

Tests should cover three things. A malformed frame must make parse return false, and a valid frame must return true. fillBuffer must work on a buffer whose limit was previously shrunk.